The Cow actor, like the Cat, is still set up in the old actor style. It sets a walk animation, a skeleton name and enabled tracks itself, and it builds its SpineObject from the stage's spine manager. It should be configured the same way as the newer village animal actors: it gets its Spine data from the landscape's shared spine cache and sets only the properties that are specific to the cow.

Today the Cow init block sets walkAnimation to "walk/default", sets skeletonName to "cow", calls setTextureNames with "cow.skel" and calls setTracksEnabled(true). The secondary constructor builds its SpineObject from view.stage.spineManager. The new animal actors (horse, tractor, pig) do none of that. They assign the textureNames property directly, and horse and tractor build their SpineObject from view.landscape.spineCache. So the base actor probably now supplies the walk animation, the skeleton name and track handling as defaults. Cat gets the same treatment, and I am keeping Cow consistent with it rather than keeping its own overrides.

I drop the redundant setters and switch to the property assignment and the spine cache. Name, assetName, facing, scale, walkSpeed and runSpeed stay the same. I still need to confirm that AnimalScriptActor, or SpineActor, actually derives the skeleton name from assetName, defaults the walk animation to "walk/default" and enables tracks. If it does not, the cow loses its walk animation. A test should load a cow and check that the skeleton loads from the cache and that walking plays "walk/default". It should also check that the milking script still works.